Group search always comes back empty, whatever filter is entered. The filter and defaults are built, but no groups are ever looked up. Searching should return the groups that match the filter, the organization membership constraint and the caller's attribute rights, so administrators can find groups.

Right now the method builds rawFilterData, turns it into a GroupFilter and applies the default DO filter. It then fetches the group provider from InternalServiceAccessor and throws the result away. Its result is a fresh empty Vector, which goes through convertPhysicalToLogical and back to the caller. Because no lookup ever runs, the search can never find anything. The org search handler has the same empty-result gap in findAllOrgs, and I'm fixing that alongside.

The fix is to keep the GroupProvider in a local and call findGroups. I pass it the filter, getOrgMembershipConstraint(rawFilterData) and getAttributeRightsCollection(), so the results respect both the membership scope and the caller's attribute rights. The logical attribute conversion then works on real results. Exceptions that happen while building the filter still reach the caller, as before. A test should check that a filter matching known groups returns them, and that a filter matching none returns an empty Vector.